The store info list view model depends on an unclear `e7.HttpRequest` type and a failure hook named `notifyRequestFailed()`, neither of which lines up with the HTTP library and base view model used elsewhere. It needs to build against the real library and compile and behave like the repository list and detail screens.

Today `StoreInfoListViewModel` imports `e7.HttpRequest` and exposes `requestStoreInfo(HttpRequest)`, which passes the request straight to `StoreInfoListRepository.requestStoreInfoList`. The repository is moving to `com.hjq.http.request.BaseRequest<?>`, `.api(...)` and `onSucceed`/`onFail`. The activity now passes `EasyHttp.get(this)`. So the view model's parameter type must change to `BaseRequest<?>`, or nothing lines up. The sibling view models, `RepositoryListViewModel` and `RepositoryInitDetailViewModel`, are also moving to take `BaseRequest<?>` in the same position. I'm matching that instead of adding a wrapper or adapter type.

In the failure path, the error toast is still gated on `showErrorToast`. After it, the code calls `notifyRequestFailed()`. That name probably doesn't exist on `MyBaseViewModel`, and `onRequestError()` is probably the base hook, though I still need to check that it exists there and does what the old call intended. A test should check three things. A failure toasts only when `showErrorToast` is true. It always reaches `onRequestError()`. The request object reaches the repository unchanged.